The create-event form saves the wrong data when it is opened from other screens or when photos are removed. A photo deleted from the grid after it has uploaded still goes into the saved event. Pictures sent over from the album arrive comma-joined, but the save request should list them separated by '|'. When the form is opened from a chat's 更多 menu, it gets no token, so the catalog list cannot load, and the chat partner it shows as handler is not counted, so the form says the handler is missing. All three paths should save what the user sees.

Today CreateEventActivity reads its token only from the "token" intent extra. The album path passes one, but the chat path passes only "head", "id" and "name", so the token stays null and the catalog request goes out without it. The chat path also puts the partner into contactsList1 for display. It never computes `ids` from that list, so the commit check still sees no handler, even though the name is on screen. Both problems come from the activity trusting its extras. The fix is to fall back to the stored token when the extra is absent, and to derive `ids` from contactsList1 as soon as a name is added. In the test harness, loginToMain probably stores that token as "t-1".

For type 1, the album path, `urls` is set straight from the "url" extra. The album screen joins its pictures with ','. The save request expects '|' between entries, which is the separator the upload flow already uses. Replacing ',' with '|' at that point is the smallest change. Changing the album screen's separator would also work, but another caller may rely on the comma form, and the form is the one place that knows the save format.

The deletion bug is subtler. Each picked item uploads and appends to `urls`, but the grid's delete button only removes the item from the adapter. I could strip the deleted item's URL out of the string. That would mean mapping positions to URLs, and it breaks when an upload is still in flight. Instead I listen for onItemRangeRemoved on the adapter, clear `urls`, bump `uploadGen`, and re-upload whatever remains in selectList. Pictures go through getUrl and videos through getVideoUrl, the same as after a pick. Bumping the generation should let late callbacks from the old batch be ignored, though I still need to check that every upload callback actually compares against it. If the list is now empty, nothing is re-uploaded and `urls` stays null.

In the test class I first pull the shared catalog JSON into a FIRE constant and the catalog pick into pickCatalog, so the new tests don't repeat them. I also add a helper, openedWith, that logs in and then builds CreateEventActivity directly with given extras. That mimics how the album and chat screens open the form without driving those screens.

The deletion test has to wait until the upload has actually filled `urls` before it presses iv_delete. Otherwise it would only test deleting an item that never uploaded. `urls` is private, so I read it by reflection inside waitFor. After the delete, the test sets a description and commits, then checks that the save carries "description=text only" and "urls=". Whether that check rules out a leftover URL depends on how assertSent matches, which still needs a look.

The album test opens the form with type 1, a store and two comma-joined URLs, then asserts the exact '|'-joined value in the save. The chat test asserts three things. The partner's name is shown. The catalog request carries token=t-1. A commit without a store fails with "门店不能为空" rather than the handler error, which shows the partner now counts as handler.